Adding an event to the calendar goes wrong when the device has no usable calendar. The provider then returns no event id, but the interactor still wraps the result in a Single as though an id always exists. When no calendar is available, the call should finish quietly with no result. Callers should be able to tell that case apart from success without the stream failing.

Right now `addEventToCalendar` in `EventsInteractor` wraps `eventsProvider.addEventToCalendar(it.id, currentEvent)` in `Single.just`. That call runs eagerly, when the method is called rather than on subscription. A Single also cannot represent "nothing", so a null id from the provider has nowhere to go. I'm changing the return type to `Maybe<String>` and building it with `Maybe.fromCallable`. A null from the callable then completes empty, and the provider call is deferred to subscription. I could have kept the Single and mapped null to an error, but a missing calendar is an expected condition, not a failure. `EventDetailsInteractor` has the same method and needs the same treatment, and subscribers of both need a look so they handle completion without a value. The `!!` on `configuration` stays, so a missing configuration still throws a NullPointerException.

While I'm in this file, the `eventsModuleStorage` setters become property assignments to `countNewEvents` and `countNewPlans`, matching the other call sites. Tests should pin three things: an id comes through as onSuccess, a null result completes without a value, and the provider is not touched until subscription.